The Apollo client builder in our API init code is put together by writing straight into fields of a builder type whose name and field names (`a`, `g`) are unclear. Nobody can tell what is being set, and any library update could silently break it. It should instead be configured through the Apollo client's public builder, with the same HTTP client and the same Timestamp and JSON scalar adapters. A null client must still fail immediately with "okHttpClient is null". The Retrofit setup must also keep working with the current Gson holder.

Right now `newApolloClientBuilder` creates an `a0.c_2.a_2` instance. It throws `NullPointerException("okHttpClient is null")` before setting any builder field, then assigns the client to field `a`. It puts `timestampAdapter` and `jsonAdapter` into the map `g`, keyed by `CustomType.TIMESTAMP` and `CustomType.JSON`. This only works as long as those fields mean what we assume, which is fragile and unreadable.

I'll return `ApolloClient.Builder` and chain `ApolloClient.builder().okHttpClient(...)` with two `addCustomTypeAdapter` calls. The public API states the intent and doesn't depend on internal layout. I keep the explicit null check first rather than passing the nullable client through, so the failure and its message stay the same as before. The adapters probably now implement Apollo's `CustomTypeAdapter` through the new `ValueConverter` interface. I still need to confirm that `timestampAdapter` and `jsonAdapter` type-check against `addCustomTypeAdapter`. Callers of `newApolloClientBuilder` need a look too, since the return type changes.

`GsonHolder` now comes from the `json` package and exposes `getGsonBuilder()`, so the JSON converter factory uses that. The converter order stays the same, with `TextConverterFactory` first. The service setup code chains `.configureRetrofit(client)` on `Retrofit.Builder` and now assigns holder properties directly. I'll add a top-level `Retrofit.Builder.configureRetrofit` extension that delegates to `RetrofitConfig.configureRetrofit(this, okHttpClient)`, so those chains resolve here.

A test should pin down three things. First, a null client throws an NPE with that exact message. Second, the built client decodes Timestamp and JSON scalars through our converters. Third, Retrofit tries the text converter before the JSON one.